The route sync task and the helper classes it relies on call the database and collection libraries through single-letter names such as q.a, g.a(dao), a().b(), routeDao.d, routeDao.j and routeDao.g. Nobody can tell from reading them what a query filters on, whether it sorts, or whether a DAO call inserts, updates or deletes. That makes the sync logic hard to review and risky to change. The calls should read as the libraries' documented query-builder, DAO and Guava operations, with the sync behaviour exactly as it is today.

This class syncs routes for a group. It loads the local routes, drops those flagged local, and walks the remote RouteInfo list. If a clientId is already known locally, it rebuilds a Route with RouteQueries.toRoute. It looks up stored rows by clientId, copies the first row's id and writes the route as an update. It writes nothing when no stored row is found. An unknown clientId is inserted. There are also static helpers for deleting by code, inserting and updating. Every one of these goes through unclear names. q.a(list, predicate) filters a list, g.a(dao) starts a query, Property.a(value) builds a condition, the trailing a().b() runs it, and d, j and g on the DAO write rows.

Nothing here is broken in behaviour. The need is readability, and it matters most in this file because every write branch depends on which call does what. From how each call is used I can tie it to a meaning. g.a(dao) opens the query builder. The condition with a single value is an equality test. a().b() builds the query and lists the results. d returns an id in the project sync, so it is insert. j runs after an id has been copied onto the entity, so it is update. g appears in duplicate cleanup, so it is delete. For q.a, the comment in ProjectQueries says its return value is ignored, so it must act in place. Iterables.removeIf fits that, and it matches the comment here about dropping routes flagged local. I am mapping to the real API names rather than wrapping the unclear calls in helper methods. Wrappers would leave the unclear names underneath and add another layer to read through.

A few edge cases need care. The null-or-empty guard before the update must stay, so a route with no stored match is still skipped rather than inserted. The update still takes only the first matching row's id, even if several rows share a clientId. The filter predicate returns route.local, and removeIf drops the entries for which it holds. Because toRoute always sets local to false, that logic stays as it is. Keeping the doubled semicolon in deleteRoutes is harmless.

The same names appear in the files this class touches, so they need the same renaming. RouteQueries uses eq and in for its lookups and Iterables.getFirst(list, null) where q.b picked the first element. ProjectQueries uses orderDesc for the projectDate sort, and Lists.newArrayList replaces Lists.a. Both project sync tasks use insert, update and delete. The import of org.greenrobot.a.d.g has to go everywhere it appears. I probably also need to check whether the QueryBuilder import I bring in is actually referenced.

A test should fix the sync outcomes against an in-memory DAO. A new clientId gets inserted. A known clientId gets updated with the id of the first stored row. A known clientId with no stored row produces no write. Routes flagged local are left out of the comparison. deleteRoutesByCode and deleteRoutes remove every row with that clientId and leave the others alone.